Saving in the photo editor can silently overwrite an earlier saved picture, because the file name is a random number out of only 1000 choices. When writing the image fails, the app still says "Save Image to : …" and opens the share screen as if it had worked. Photos picked from a source that gives no file path do not show, and the text sticker dialog seems to leave background work running after it closes. Saves should never replace earlier ones, a failed save should say "Image not saved" and leave the user in the editor, and those picks should work.

Today the save code in PhotoEditing picks n at random in 0..999 and builds PhotoFrame_n.png in the PhotoFrame folder. If that file exists it is deleted and recreated empty, so an earlier save with the same number is replaced. The PNG compress call sits in a try whose catch inserts a row into the media store, using audio columns and an image/jpeg MIME type. That insert runs only when the write fails. After the try, the success toast and the start of ShareActivity run whatever happened, and the result of compress is ignored.

I'll keep the random start and then walk upward while the name is taken, so no earlier file is touched. Timestamp names would also avoid clashes, but the random-then-probe approach changes less and keeps names in the same form. The delete-and-recreate branch can stay for a name that appears between the check and the write. Next, I'll take compress's boolean, close the stream, and treat false like an exception. Any Throwable then shows "Image not saved" and returns before the success toast and the share intent. The gallery entry moves out of the failure path into its own try after a successful write, with Images columns and image/png. If the media store refuses it, the file stays saved and the user still goes on.

Edge cases: when every name from 0 to 999 is taken, the walk passes 999 and the file becomes PhotoFrame_1000.png, which is fine and worth pinning. When a plain file sits where the PhotoFrame folder should be, mkdirs cannot make the folder and opening the output stream throws, which exercises the new failure path without mocking.

In the editor tests I'll create all 1000 empty files first. The test then expects the toast to name PhotoFrame_1000.png exactly and checks every earlier file still has length 0. The existing checks that the saved bitmap matches AppData.editedBitmap and that the share screen shows it stay as they are. A new test puts a plain file in place of the folder and asserts the "Image not saved" toast and that no activity was started. For the gallery pick I'll add a second pick via Host.pickedWithoutPath, returning only a content URI, and check that the shown photo has the picked colour at a pixel, not only the path-based case. For the text dialog I'll idle the main looper after pressing done, read the textAnimThread field, and join the thread with a 5000 ms bound. The test then asserts the thread is no longer alive, since it probably keeps polling today.

Other code has to move with this. The image-loading paths in the editor and the home and category screens need to read picks through the content resolver and not a file path, and the home and category tests gain matching no-path checks. Host needs the pickedWithoutPath helper, likely backed by a content provider serving the bitmap. The store-version check, apparently done on the UI thread, should move off it so buttons keep working while a slow store answers, with a gate and a fetched() wait in Host for the tests.